The PIN-check dialog for locked channels repeats the same verify, toast-on-wrong-PIN and callback logic that the category, series and VOD lock dialogs also carry inline. The duplicated copies should become one shared behaviour, so that all lock prompts act alike and fixes land in one place.

Right now the OK button of the channel lock dialog runs an inline lambda. It calls navigator.verifyPin on the text from pinEditText. On a match it invokes onResult with true. Otherwise it shows the incorrect_pin_message toast and invokes onResult with false. Either way it dismisses the dialog. CategoryAdapter, SeriesAdapter and VodListAdapter each hold a near-copy, differing only in which lock object they ask. Several other dialog handlers in these adapters, such as the favourite toggles and the archive picker, are also inline lambdas.

I'm routing all of them through one shared DialogActionListener that takes the input view or state, the owning adapter, the callback or item, the context, and an integer selecting which action to run. For the channel adapter that integer is 1. I still need to check that the listener reaches the adapter's navigator for verifyPin. Cancel keeps its existing lambda that reports false. A test should pin down three things: a correct PIN gives true, a wrong PIN gives false plus the toast, and the dialog always closes.